The declaration list on the settings screen has two bugs. When the request times out or fails, the list is set to a single "暂无数据" placeholder, but the screen keeps showing the old rows. When the server returns a null or non-numeric result code, the app crashes. Failures should visibly show the placeholder, and odd result codes should be handled without crashing.

In the failure and timeout paths of mHttpTaskCallBack, the code clears lists_content and adds the placeholder string, but never tells mAdapter. The ListView therefore keeps drawing stale rows and can get out of step with its backing list. The fix is to call mAdapter.notifyDataSetChanged() right after the placeholder is added in both paths. The success path probably notifies already further down; that still needs a quick check. In TaskSuccess, the code calls getResultcode().equals("0000") on a value that may be null. It then falls back to Integer.parseInt, which throws NumberFormatException for any code that is not numeric.

I could wrap the whole condition in a try/catch. A small helper, isZeroCode, reads better and keeps the original meaning: "0000", "0" and other numeric zeros count as success. It returns false for null or unparseable input. I also flip the literal comparison to "0000".equals(...). Any other code still leaves the earlier rows untouched, and that is not part of this change. Tests should cover a timeout and a failure (the adapter shows only the placeholder), plus null, "abc", "0" and "0000" codes (no crash, and only the last two are treated as success).